The teacher correction screen for interview Q&A, and several related screens (correction list, study plan detail and edit), run their network calls through the project's own reactive wrappers: Observable2 with IoScheduler and MainScheduler. We want these screens to use standard RxJava Observable types and the stock IO and Android main-thread schedulers directly. The wrappers add a layer nobody needs, are called inconsistently (get() in some places, io() or mainThread() in others), and keep this code apart from the rest of the RxJava ecosystem. Behaviour must not change: the request runs on IO and the results arrive on the main thread.

In the teacher correction activity, the publish call chains subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). The fetchExerciseDetail override returns an Observable2 that comes straight from the ExerciseCorrectionApi service. The override's return type is tied to the abstract method in InterviewQACorrectionBaseActivity, so both have to move to io.reactivex.Observable together, or the override won't compile. For the same reason the Retrofit interface (getCorrectionDetail, publishCorrection) probably has to return io.reactivex.Observable as well. I still need to confirm that, and to check that ApiObserver works as an RxJava Observer. Swapping the imports one for one keeps the threading exactly as it is. It is simpler than extending or adapting the wrapper classes, which only forward to these schedulers anyway. I'm assuming they wrap Schedulers.io() and AndroidSchedulers.mainThread(), and I should verify that.

The same replacement applies to CorrectionListLoader, PlanDetailActivity and EditActivity, including the static just and zip calls and the raw Observable types inside EditActivity's flatMap casts. Other callers of Observable2 probably exist, so I'll search the project so I don't leave a mismatched override or interface behind. A test should pin down that fetchExerciseDetail still returns the service's stream unchanged. It should also check that the success callbacks still run on the main thread, with the subscription on the IO pool, for both loading the detail and publishing the correction.